Calls to Logging.setLog throughout the app pass bare integers such as 1 and 2 as the log level. Readers cannot tell which severity each call means without opening the logger. Every call site should name its level so the intent is clear and consistent.

In the register response handler, onSuccess logs the raw response and the "Success register" message with a literal 2 as the first argument to Logging.setLog. Other classes do the same. They pass 2 on request failures, on OutOfMemoryError during client setup and on locale lookup, and 1 in parsing catch blocks. Nothing at the call site says what 1 or 2 means, so readers and future callers are left guessing. I plan to give the levels names on Logging and use them everywhere: LOG_INFO where 2 was passed and LOG_ERROR where 1 was passed.

The mapping stays strictly one-for-one. I am not reclassifying anything, even where a "request fail" at info level looks odd, so runtime output should not change. This only holds if LOG_INFO equals 2 and LOG_ERROR equals 1, so I need to check that against the existing numeric handling inside setLog. Any remaining files with literal levels need the same replacement. A small test should assert the two constant values and that setLog treats them exactly as it treated the old integers.